The dialog code has several near-identical click listeners that only dismiss a SoftInputDialog: CloseListener, CancelListener and DismissListener. Each is used in a different place for the same job of handling a cancel or "no" button. These duplicates should become one shared dismiss listener, so behaviour stays the same everywhere and there is less code to maintain.

In BookmarkMenuListener, the rename-bookmark dialog wires its tvCancel button to a CloseListener built from the dialog. CloseListener probably just dismisses that dialog, which is exactly what DismissClickListener does in its onClick. The same pattern shows up as CancelListener in MoreMenuListener's rename dialog and as DismissListener in DownloadingDeleteClickListener. Merging them into DismissClickListener, and not into one of the others, makes sense because it is already imported and used alongside the others, and its name says what it does. I'll switch the import and the constructor call here. I still need to confirm CloseListener has no side effects beyond dismissing, such as touching the soft keyboard or analytics, before I call this a pure rename.

Beyond this file, every other use of CloseListener, CancelListener and DismissListener needs the same swap. Once nothing references them, the old classes can go. I'll also tidy the DismissClickListener constructor parameter name. A test should check that tapping tvCancel dismisses the dialog and leaves the bookmark title unchanged.